The save-slot screen and the report option screen produce a steady stream of IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs, and the save-slot code wraps the slot number in explicit boxing when it hands it to the background slot task. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings, with no change to behaviour. The same slots, buttons and import/export requests should work exactly as they do today.

Today every lookup in Save casts the result of findViewById. That covers the eight ImageButton slots in the slot switch and the six Buttons in refreshButtons. With the generic findViewById in current Android SDKs, the return type is inferred from the assigned variable, so these casts are redundant and the IDE flags each one. The RadioGroup lookup in the report-option click handler has the same problem, so I'm clearing it in the same pass to keep things consistent. Dropping the casts doesn't change the view that comes back. A mismatched layout type would still fail at run time, just at the assignment rather than at an explicit cast. This probably depends on the project's compile SDK being new enough, which I'll confirm before relying on it.

In onActivityResult, the slot number passed to SlotTask.execute is wrapped in Short.valueOf. Autoboxing does the same thing. For the import case, the conditional `selectedSlot == NONE ? 999 : selectedSlot` should still have type short, because 999 is a constant that fits in a short, so it still boxes to a Short. I'll check that selectedSlot really is a short and that SlotTask reads the argument back as a Short. If it ended up as an Integer, the cast inside the task would break.

In refreshButtons, the local `final short slot = selectedSlot` only copies the field so it can be used in the file name. I'd rather read selectedSlot directly. Before removing the local, I need to check the rest of the method and confirm nothing else refers to slot, such as an anonymous listener that needed the final copy. If a listener does use it, the local has to stay.

No behaviour should change. That means the same "save" plus slot file name, the same exists check deciding which buttons are enabled, and the same request codes 702 and 703. A useful test selects a slot, checks that load, export and delete follow the file's existence, and runs an import and an export through the task to confirm the slot value arrives as a Short. That includes the NONE case, which maps to 999.